The K-line chart screens have three bugs. The category name and the stock name overwrite each other, so one of them shows the wrong value. Drag tracking can carry over from an earlier gesture. After switching the price-adjustment (复权) mode, bars from the old mode stay in the chart and mix with the newly loaded ones. Each should behave correctly on its own.

In HzKLFragment, CATEGORY_NAME and NAME are both the string "KL_NAME". Whatever stores the category name and the stock name under these keys, probably the fragment arguments, loses one of the two values. HzKLNFragment has the same collision. I will give CATEGORY_NAME its own value, "KL_CATEGORY_NAME", in both fragments. Any other code that builds these extras with the literal string still needs a look.

In the touch handling, isMove is only reset to false in the branch that turns scrolling and scaling back on. It is not reset at the start of a gesture, so a move flag set during one gesture can leak into the next. The right place to reset it is ACTION_DOWN, which begins every gesture, no matter which scroll-enable branch runs. A test should check that a plain tap after a drag is not treated as a move.

When fq differs from KLineParams.FQ after loading, the code sets chgFq, resets page to 1 and cancels the pending task, but it keeps the adapter's data. The page-1 reload then lands next to the stale bars. I will call adapter.clearData() at that point here and in KLTabFragment's matching path. A test should check that after an FQ switch the chart holds only the reloaded series.